The bridge test for apps, accounts and devices checks the installed-app query and browser opening, but it never checks the page's launchApp call. A page that tries to start WeChat should get a clear answer: 0 when the app is missing and 1 once it is installed. This should be covered so it does not quietly regress.

Right now BridgeAppsAccountDeviceTest exercises isAppInstall and openByBrowser for "com.tencent.mm". It does so both before and after installing a PackageInfo through the Robolectric shadow package manager. launchApp is never called, so its answer shape and values go unchecked. I want launchApp to answer with a JSON object whose "" key holds an integer: 0 when the package is absent and 1 after installation. This matches how the test already reads openByBrowser's boolean through callForAnswer and JSONObject. I read it with getInt instead of comparing raw strings, so the test pins the value, not the formatting.

I place each assertion right after the matching isAppInstall check. That way the same install state covers all three calls. The not-installed case matters most: launching must report failure without throwing. Whether launching a package with only a PackageInfo and no launcher activity really yields 1 under Robolectric still needs a look in the launchApp handler. The sibling test files are getting similar coverage for other bridge calls, but this file needs nothing beyond these two assertions.